The account-switch and logout flows use a mix of tracking helpers. The same events are recorded through different objects under different names: `AnalyticsTracker.trackSwitch`, `track`, `trackSwitchEnd`, `trackRemoval`, and `LoginTracker.recordAccount` or `clearLogin`. Every flow that switches to another account or removes the last one should report through one consistent account-switching and login-state API. That way the behaviour stays uniform and the helpers can be maintained in one place.

In `checkMobileCoroutine`, when the current mobile account is found invalid, the code looks for another usable account. For that account it sets `AccountManager.currentAccountView` and recreates the session with `MailSessionManager.createSession`. It then calls `AnalyticsTracker.trackSwitch(..., 0L)` and `LoginTracker.recordAccount`, imported from `y4`. After the loop it calls `AnalyticsTracker.trackSwitchEnd` with `lastUid`. When no other account remains, the else branch calls `LoginTracker.clearLogin()` before building the login intent. Sibling flows such as `ReceiveMailCoroutine` and `checkNet` do the same job with differently named helpers from other packages, so the same event goes through several entry points.

I'm pointing all of these at `app.account.AccountSwitcher` and `app.account.state.LoginTracker`. A switch becomes `onAccountSwitched(context, 0L)`, the post-loop report becomes `onAccountRemoved(context, lastUid)`, recording becomes `recordLogin`, and clearing becomes `reset`. I'm keeping the call order and arguments as they are, so the session is created before the switch is reported and `SwitchAccountEvent` is still posted on Main. I still need to confirm that the new methods keep the semantics of the old ones, especially that `reset` clears what `clearLogin` did. A test should check that a successful switch records the new account and that the no-account path resets login state.